The Screen base class stores the current round in a field called `width` and the round total in `height`, which reads like geometry. The field names should say what they hold, and the minigame tests that reach these fields by name must keep working after the rename.

Screen keeps the zero-based current round in `width` and the number of rounds in `height`. GameLoop compares `width` to `height - 1` to find the last stage and increments `width` for game mode 6. GaugeScreen picks its delay and interval from `width`. The names read like pixel sizes. I am renaming them to `roundIndex` and `roundCount`, and giving `bgmId` and `frame` clearer names in the same pass. I am only renaming, not restructuring, so no behaviour should change.

MinigamesATest reads fields reflectively by string through its `level` helper. The helper decides whether to look up a field on the superclass by checking the name against the literal "width active". Both `roundIndex` and `active` live on Screen, so that literal must become "roundIndex active", and the round assertion must ask for "roundIndex". The tests should still show that rounds 0 to 2 advance in order. MinigamesBTest's `lvl` calls need the same string update. I still need to check other files for reflective or string lookups of the old names.